When a history entry is picked, the click handler treats the entry's parsed address as if it were always an image, though history entries can be any kind of link. The naming misleads anyone reading the code. It should describe a general URI, and behaviour must stay the same.

The listener parses item.url with Uri.parse inside a try/catch and ignores any exception. If the result is null it returns early. Otherwise it builds a TabItem from a timestamp-based id, item.url and the parsed value, then puts that TabItem into an Intent. The parsed value is held in imageUri, but nothing here checks that the URL points to an image. The name hints at a restriction that does not exist and could lead someone to add image-only assumptions later. I am renaming it to plain uri everywhere in this method. I am not restructuring the parse-and-guard logic, because the only fault is the misleading name and the control flow is already correct.

No other file changes with this one. I still need to look at TabItem.create's parameter and at related callers for similar image-specific naming. Because nothing changes in behaviour, a test should pin two things. A non-image URL still yields a TabItem carrying the parsed Uri. A null or unparseable url still returns before any Intent is built.